The editor tests each have their own way of reading a colour at a photo pixel from a canvas or saved shot. The cutout test's fraction-based reader ignores the crop offset, so its checks after a crop may sample the wrong spot. All tests should read photo pixels the same, crop-aware way.

In StickersAndLayersTest, onPhoto maps a photo pixel (x, y) into a shot. It takes the crop rect from the SingleController, fits the image's width and height into the shot and centres it, then subtracts cut.left and cut.top and adds half a pixel. CutoutAndSkinTest has its own onPicture, which maps fractions of the current image width and height and knows nothing about the crop origin. That makes "the photo's row" ambiguous after the bottom-half crop. The cleanest fix is one public static helper in PhotoEditorJobsTest that takes the editor activity. It already hosts the shared panel, find and save helpers, so StickersAndLayersTest's onPhoto becomes a thin delegate and its RectF import goes.

CutoutAndSkinTest then drops onPicture and asks for photo coordinates directly. Before the crop it uses 50, 75. After the crop it uses 50, 55, which sits just inside the kept bottom half, so the check pins down that the green's mix shows from the cut's top row, both after the cutout and after skin smoothing. It also needs canvas() passed in, since the helper takes a shot. The SingleController change to build the cropped bitmap through atCrop is related and probably needs a look, so the canvas and the saved file agree on what the crop shows.